The fields on ComponentRef are referred to by different names depending on which class touches them. The panel table and the per-component reordered child array each go by several names. In this class they appear as panelsByIndex and childrenCopy, while other code uses other names for what is plainly the same state. This makes it hard to see that the move-to-front reordering here and the move-to-back reordering elsewhere work on one shared array. Please make every use site refer to each ComponentRef field by one consistent name, with no change in behaviour.

Two places in this class reach into ComponentRef. The string-operand script op pops a component id, takes the panel index from the high 16 bits (id >> 16), resolves the target, and reads the panel from panelsByIndex before calling WidgetChecks.parseStringOperand. The other place is the bring-to-front reordering. While existing.children and existing.childrenCopy are still the same array by reference, it builds a fresh array with the component at index 0 and copies the other children in their old order, skipping the component's old slot. Once the arrays have diverged, it searches the copy by identity, returns early if the component is missing, shifts the earlier entries up by one with an overlapping copyObjects, and puts the component at 0. Other classes use panels for the panel table and dynamicChildren for this reordered array, and clearInterfaceState nulls children and dynamicChildren together. So the alternate names here describe the same fields, and I'm aligning this file to panels and dynamicChildren.

I could leave alias fields or accessor methods on ComponentRef so the old names keep compiling. I'd rather not, because two names for one array is exactly what hides the fact that this reorder and the move-to-back reorder in DefinitionRegistry share state. One name per field also lets the compiler catch any caller I miss. Other files still need the same pass, for the cached-group flags and the sprite, mask, glyph and model caches, and I should check that nothing else still refers to the retired names.

Everything else has to stay exactly as it is. That covers the reference-equality test that detects the first divergence, the slot * 559557539 arithmetic (its multiplier is unclear, so I won't touch it), the early return when the component isn't found, and the reliance on copyObjects handling overlapping ranges. A test should pin down that [A,B,C,D] with C becomes [C,A,B,D] while children stays untouched. It should also check that a second call on the diverged array moves its component to the front, that a component absent from the array leaves it unchanged, and that the panel lookup still uses id >> 16.